The reset-password form's continue button does not respond to loading emissions the way the progress overlays do. Its enable state should follow the loading value coming from the flow, so the button is on or off for each emission as intended.

LoadingStateCollector builds a FlagUpdateLambda with kind 2 and the captured loading value, then passes it to viewModel.updateState. The sibling update class, LoadingState, already handles kind 1 for ExpiredUiModel and kind 3 for InputUiModel's overlay, and it ignores any state it does not recognise. I want all of these screen-state toggles to go through one type rather than two parallel lambdas, so I add kind 2 to LoadingState. That case copies InputUiModel with the continue flag set to enabled and mask 1535, which keeps every other field. Then I switch the collector to construct LoadingState(2, loading) and change the import.

The remaining FlagUpdateLambda uses probably need a look to see whether it can go away. A test should check three things. Kind 2 on an InputUiModel changes only the continue flag. Kind 2 on any other state returns that state untouched. Each emission reflects its own captured value.